When a DBMS load is an update that matches rows by a named index and drop-index is requested, the loader drops all target indexes, including the one the update relies on. That index should stay in place for such updates. Other load types keep the current drop-and-recreate behaviour.

Right now DBMSLoader decides whether to drop indexes from only three things: opts.getDropIndex(), the target being a PhysicalTable, and that table having any indexes. If all three hold, it calls dropIndexes before the load and rebuilds them afterwards. That makes sense for inserts and appends. An update that matches by key through a chosen index, though, needs that index during the MODIFY, and we would be deleting it just before using it. The class comment says the same thing and needs the new exception added.

I'll compute a keyedUpdate flag and make dropIndexes false when it is set. The flag requires a load type with no APPEND that contains UPDATE or MODIFY, an update type containing KEY, and a non-blank opts.getIndex(). I am not trying to keep every index except the named one. The recreate step probably assumes all indexes were dropped together, so it is simpler to skip dropping entirely. If getUpdateType could return null, I'm relying on upper() to handle it, and that still needs checking. Tests should confirm that a keyed update with a named index keeps its indexes, and that the same update with a blank index, or an append, still drops them.